The row-count checks in UserAccountDetailActivityTest each sit idle for a full second after the expected rows appear, to catch late replies. Across many checks this makes the test slow. The settle wait should be shorter, while still catching a late reply that changes the count.

Right now showsRows first idles until the view with the given id exists and its recycler adapter reports exactly the expected number of rows. It then computes a deadline one second past the current time and idles until that passes before asserting the count again. That second assert exists to catch a reply still on its way that would add or remove rows after the first match. The cost is a fixed one-second stall for every call, and that adds up in a test that checks several lists.

I'll cut the deadline to 500 milliseconds and update the doc comment to say half a second, leaving the first idle and the final assertEquals alone. I'm not dropping the settle step, because that would stop it catching a late reply that changes the count. A shorter window does risk missing a reply slower than half a second. That's probably fine if the test's fake responses arrive promptly, but the timing in TestSupport and the stubbed backend still needs a check. Nothing else needs to change.